UpdateChecker keeps its last-check timestamp through a helper class with opaque names (u0.G, u0.A0). Other files reach the same helpers through different packages and names. The unclear calls make the throttling logic hard to read. It should use the same readable, shared preference helper as the rest of the app.

Right now UpdateChecker reads "lastCheckTime" with u0.G and writes it with u0.A0 from app.util. It runs a check when shouldCheckAnyway is set or when now minus the stored time is at least checkIntervalMillis. Otherwise it calls onSkipped. When it does check, it saves the time before the package lookup. The logic is fine, but the names hide the fact that these are long preference reads and writes. The reminder worker, ReminderJob and CalendarHelper are being moved onto one AdHelper in app.util with getLongPref and putLongPref. This class should match them so the last u0 references can go.

I'm swapping the import and the two calls. The key, the >= comparison and the save-before-lookup order all stay the same. That is why I'm renaming and not restructuring. One thing to verify is that getLongPref still returns 0 for a missing key, so a first run checks right away. A test should pin this down: a fresh install runs the check, a call within the interval is skipped, and a forced call runs and updates the stored time.